If the user leaves the app while the splash screen is still loading and then comes back, the launcher can open the home screen twice. It can also count the visit twice, and that throws off when splash ads are due. Leaving and returning during the splash should open the home screen exactly once and record a single visit.

Today SplashActivity's onResume starts MainActivity directly whenever splashAd is false, and onStop sets splashAd to false. So a pause/stop/restart/resume during the splash launches MainActivity from onResume. The normal flow, after Remote Config and the ad callbacks, still goes through goToNextActivity later and starts it again. The onResume path also skips the visit-count bookkeeping in goToNextActivity. I want onResume to go through goToNextActivity as well, and goToNextActivity to return early once the activity is finishing, so only the first caller hands off and updates KEY_APP_VISIT_COUNT. That assumes goToNextActivity calls finish() after starting MainActivity, which I still need to confirm. Guarding on isFinishing() is simpler than adding a separate flag. Separately, I want onDestroy to clear localActivity so a static reference doesn't outlive the screen.

The test builds the splash with setup() and then runs pause, stop, restart and resume. It asserts that the first started activity is home, and waits until CUSTOM_ADS_KEY is populated so the config path has run. It then idles the main looper a further second and asserts that no second activity was started and that the visit count is exactly 1.